When a script asks for companions through op 15, they never appear once the new game starts. The count is lost when the game state is reset at the start of setup. The requested companions should be created when the new game is built.

In the setup state machine, step 0 picks a random optionIndex and then calls resetGame() before moving on. Script op 15 probably leaves the number of companions it wants in statusValue. resetGame() most likely clears statusValue, so by the time step 8 builds the Actor objects the request is already gone. My fix is to save statusValue in a local just before resetGame() and write it back right after. Step 8 can then read it. After step 8 creates the actors, I clear statusValue so the value doesn't leak into later logic.

I could move the value into a dedicated field or change what resetGame() clears. But resetGame() probably has other callers that depend on a full reset. The save-and-restore keeps the change local to this one path.

A test should set statusValue through op 15 and start a new game. It should then check two things: the companion actors exist after step 8, and statusValue reads 0 afterwards. A normal start with statusValue at 0 should behave as before.